The full-screen photo viewer of the photo gallery does not build. It calls the dialog builder, the page-change callbacks, the activity base class and several app helpers by short, unclear names such as a, b and d that nothing provides. Other calls, like checkOption, setupActivity and Analytics.trackEvent, use names those types do not have either. It needs to compile against the support library and the app's own base class and helpers, and keep its current behaviour: swiping between photos, captions, the confirm dialog, set-as-wallpaper and event logging.

The content activity extends AndromoActivity and acts as the pager's page-change listener. Its overrides are named a(int), a(int, float) and b(int). The confirm dialog is built with b(message), a(ok, listener), b(cancel, listener) and d(). None of these match the types involved. The support AlertDialog.Builder offers setMessage, setPositiveButton, setNegativeButton and create. The page-change listener expects onPageScrollStateChanged, onPageScrolled and onPageSelected. Because each override carries @Override, the compiler rejects them outright rather than silently leaving them unused.

The app-level calls are wrong the same way. BuildFlags.a() should be BuildFlags.isWallpaperDisabled(). WallpaperSupport.useChooser() should be isChooserPreferred(). Analytics.trackEvent should be logEvent, which takes the same three strings. The static helper is typed as AndromoActivity.OptionChecker with a check(this, "none") method, but the base class offers no such nested type. An OptionHelper with isEnabled(activity, option) fits instead. The base also expects isOptionEnabled() to be overridden, not checkOption(), and its action-bar setup is initActionBar(), not setupActivity(). So onCreate switches to initActionBar() right after super.onCreate, which already applies the style and sets the content layout.

I could add small shim methods named a, b and d to the helpers. That cannot work for AlertDialog.Builder or the pager listener, which are library types I don't control. Shims would also keep the unclear names alive in app code. The gallery activity next to this one is moving to the real builder names and the renamed WallpaperSupport methods as well. So I use the library and helper names directly and make no behavioural edits.

One signature needs care. The old scroll callback takes only (int, float). The real onPageScrolled also takes the offset in pixels, so I add that third int parameter. The body ignores it, still calls updateFragment with the current caption state, and keeps its comment about the page to the right. onPageSelected keeps clearing pager.currentView before updating the fragment. onPageScrollStateChanged stays a no-op.

I also check the runtime effect of the helpers. isWallpaperDisabled returns false, so wallpaperEnabled is true. isChooserPreferred returns true, so the wallpaper action always goes through setPictureAs regardless of the SDK check. The direct-set branch only matters if that flag changes later. For the "none" option, isEnabled returns false, so isOptionEnabled returns false, which matches the base default. The confirm dialog still passes the same listener to both buttons, and I change nothing there, since that is outside this fix. Other callers of the old names, such as whatever else extends AndromoActivity or uses OptionChecker, probably need the same treatment and still need a look.

A test should first pin down that the class compiles and that every @Override resolves. Beyond that, selecting a page should clear currentView and refresh that page's captions. Scrolling should refresh the captions for the current position. The confirm dialog should show the message with OK and Cancel buttons wired to the given listener. Setting a wallpaper or using set-as should log a "Photo" event with the photo path. Finally, with the current flags, the wallpaper option is enabled and isOptionEnabled returns false.